In the backup settings, the drag-and-drop switch is backed by a view-model field called `limit`, and its event is called `autoBackupEvent`. Neither name says what the setting is. Rename both so the code reads clearly and nobody confuses this value with a limit or with auto-backup.

Right now `BackupViewModel.limit` is filled from `prefsProvider.isDragAndDrop()`. `BackupAction` code 1 writes it back with `setDragAndDrop` and posts it on `events.autoBackupEvent`. `SettingsFragment` observes that event and sets `parentViewModel.dragAndDrop`. So both names are wrong: the value has nothing to do with a limit, and the event has nothing to do with auto-backup. I'll rename the field to `dragAndDrop` and the event to `dragAndDropEvent`. Renaming is better than just adding a comment, because the wrong names leak into every binding and observer. The behaviour doesn't change at all.

Because these are public fields, every reference has to move at the same time. That means `BackupAction`, `BackupEvents`, `SettingsFragment`, and both `SettingsBinding2` and `PreferencesBinding`. In the bindings I'll also update the switchThree listeners, the fields read under `0x32`, and the dirty-bit comments. The local `limitLive`/`viewModelLimit` names can stay as they are. I'll also fix the comment next to the mappings, since it names code 1. A test should check that toggling switchThree still saves drag-and-drop and that the observer updates `parentViewModel.dragAndDrop`.